The onboarding screen composables pass the fragment and its setter under vague parameter names: `fragment`, `setFragment`, and in some screens `sharedViewModel`. Call sites read ambiguously and differ from the naming other screens use. Rename these parameters so each call site says which fragment it hands over and what the callback completes. Behaviour must not change.

ViewProfileComposable creates a ViewProfileFragment on the activity if none exists. It then calls ViewProfileScreen inside an `apply` block on that fragment, passing `this` as `fragment` and a ViewProfileFragmentSetter as `setFragment`. Inside `apply` the receiver is the fragment, so `this` silently means the fragment and not the composable. That is easy to misread. I am renaming the screen's parameters to `viewProfileFragment` and `setFragCompletion`. The same rename goes into VerifyIdentity and AboutYou, which also switch `sharedViewModel` to `model`.

Switching from `apply` to `let` and passing `it` makes the fragment an explicit argument. I keep the null check and lazy creation as they are. The ViewProfileScreen signature has to change to match, probably along with the other screen definitions. Any previews or tests that call these screens by name probably also need a look. A test should confirm the screen still receives the same fragment instance stored on the activity and that the setter is still invoked.